When a song is picked in the video editor's music stage, the fade-in tool doesn't reliably reflect the song's actual fade state: it can show a leftover state instead of offering to turn the fade on. Tapping it once should switch the fade on, relabel the tool to offer turning it off, and show the "on" tip. Users need the label to match what a tap will do.

In the music stage view, handling a ClipChangeAction loads the chosen clip into musicData through loadClip and then calls onClipChanged. Nothing in that path refreshes the fade tools, so their focus and title probably keep whatever state the previous clip left behind. A freshly picked song has no fades, so after a switch the fade-in tool can offer "turn off" while the fade is actually off. The first tap then does the opposite of what the label says. I'll fix it where the clip is loaded. Right after loadClip, I'll call updateFadeFocus for the fade-in with musicData.fadeInOn and for the fade-out with musicData.fadeOutOn. That way both tools follow the data for any clip change, not only a new song. Patching the label at the spot where a song gets picked would miss switches between existing clips.

The test in MusicStageViewTest uses editorWithSongAt(1500) and draws the editor. It reads the title of the tool at adapter position 3 and expects ve_music_fade_in_title_turn_on. Then it taps tool 224 and waits until fadeIn(editor) is true. After redrawing, it expects the same title view to read ve_music_fade_in_title_turn_off, and the latest toast to be ve_music_fade_in_title_on_toast. I'll add a TextView import for the title lookup. I'm assuming position 3 is the fade-in tool; that still needs checking against the tool list order.